The click handler in BlacklistFragment that opens a user's detail screen goes through the `$default` helpers, passing bitmask and placeholder arguments. A reader has to decode the masks to tell which arguments matter. The call should read directly, stating only the activity, request code and the user's detail arguments.

The handler takes `EkkoContainerActivity.Companion`, checks that `mActivity` is non-null, and calls `startForResult$default` with the companion, the activity, request code 5, a `DetailFragment.Companion.newFragment$default(...)` result, a null, mask 8 and another null. The inner call passes the user id, a null String, mask 2 and a null Object. A comment explains the mask. The masks only mean "use the default" for the trailing parameter, so the code is harder to read than it needs to be. Sibling screens make the same kind of call, for example the contact screen opened from AboutUsFragment. Probably the cleanest fix is to do this consistently everywhere.

I'll call `EkkoContainerActivity.startForResult(activity, 5, ...)` directly and pass `newFragment(model.getUserId(), null)`. Passing null explicitly matches what I take the default to be, which is no match item. That still needs confirming against DetailFragment. The request code and the non-null check on the activity stay as they are. The comment becomes a plain statement of intent. A test should check that a click starts the container for result with code 5 and detail arguments carrying the clicked user's id.